Map screens need to draw each section of a connection according to how it is travelled. Walks, transfers, deviations and check-in or check-out legs should look dotted. Other individual transport, such as bike or car, should look dashed, and vehicle sections solid. Today there is no shared rule for this, so each caller would decide for itself. A small shared helper is also needed for turning stored byte ranges into text when the charset may not be supported.

The line style for a section has to come from its individual-transport GIS type. `TrainPart` exposes that type as `getGisType`, which delegates to `getIvGisType`. I put one static mapping in `AppUtils` so that the overlay and the new map screen code share a single rule. A type that is null or `IVGisType.UNKNOWN` means a vehicle section, and it gets `LineStyle.SOLID`. WALK, TRANSFER, DEVIATION, CHECKIN and CHECKOUT map to `DOTTED`. Every other known type falls to `DASHED_STROKED` through the switch default, so any type added later shows dashed. I have to check the null case before the switch, because switching on a null enum throws. I still need to confirm that concrete `TrainPart` implementations override one of `getGisType` or `getIvGisType`, because the two defaults only call each other. Tests should pin down the null case, UNKNOWN, each dotted type, and one other type such as bike.

The second helper wraps `new String(data, offset, length, charset)` and returns null on `UnsupportedEncodingException`. That way callers reading stored data handle a missing charset by checking the return value instead of a checked exception. A test should check that a known charset decodes only the slice from offset to offset plus length. It should also check that an unknown charset name gives null. The new imports of `TrainPart` and `TalnolorDataTypes` come with this.